A reusable workflow call job that uses `secrets: inherit` does not come out as the inherit value when a workflow is deserialized. `getReusableWorkflowCallJobSecrets()` should return `ReusableWorkflowCallJobSecretsVariant1.INHERIT` in that case. Maps like `{token: ...}` must still land in `getEnv()`. Without this, models of workflows that pass secrets through to a called workflow are wrong.

Both ONE_OF deserializer setups in `ReusableWorkflowCallJobSecrets` list the `Env` candidate first and `ReusableWorkflowCallJobSecretsVariant1` second. The order seems to decide which candidate claims the input. `Env` is probably able to take a bare string, since environment blocks can be a single expression. If so, the scalar `inherit` gets stored through `setEnv`, and the dedicated variant never sees it. The fix I'm choosing is to list `ReusableWorkflowCallJobSecretsVariant1` before `Env` in both lists, so the narrow candidate wins when it matches. I'm not tightening `Env`, because it is probably shared with other job and step types that need its string form.

The edge case to watch is maps. The variant should reject a mapping, so `secrets: {token: ...}` still falls through to `Env`, and I need to confirm that. Both deserializer registrations have to change together, or the two paths will disagree. The test should parse a workflow that has both a mapped-secrets job and an inherit job. It should check that the mapped job still exposes its map through `getSecrets().getEnv().getMap()`. It should also check that the inherit job returns `ReusableWorkflowCallJobSecretsVariant1.INHERIT`.